The device search list adapter does not work against the real RecyclerView and BLE scanner APIs. It extends a class with an unclear name, and its overrides and notify calls use short unclear method names, so the list never gets its rows, count, ids or refreshes. New scan results are not received through the scanner's listener callback. Tapping a card does not reach the selection listener, and its address and name mismatch messages go through an unclear logging call. The adapter should build, show scanned devices, refresh and clear correctly, pass taps on, and log through standard Android logging.

Today `DeviceSearchListAdapter` declares `RecyclerView.g_2<BindableViewHolder>` as its superclass and overrides methods named `b(ViewGroup, int)`, `a()`, `a(int)` and `b(holder, position)`. After a refresh it calls `d()`, and when it empties the list it calls `a(0, size)`. None of these match the methods RecyclerView calls on an adapter, so item creation, counting, ids, binding and change notification never connect to the framework. The same unclear naming affects the ViewHolder, which calls `ButterKnife.a` and logs through `h.a.a_2.b`. The scanner callback is implemented as `onScanResults(List)`, but `BleScanner` sends results through `ScanListener.onDevicesUpdated` while its state listener is active, both for each new result and again when a scan stops. As things stand, the adapter would not receive them.

The fix is to map each method to its real counterpart without changing any logic. The superclass becomes `RecyclerView.Adapter`. The overrides become `onCreateViewHolder`, `getItemCount`, `getItemId` and `onBindViewHolder`. The refresh path calls `notifyDataSetChanged()`, and the clear path calls `notifyItemRangeRemoved(0, size)` after `displayedDevices.clear()`, which matches a removal of every previously shown row. The scan callback becomes `onDevicesUpdated`, and it still just forwards to `addDevices`. In the ViewHolder, the view is bound with `ButterKnife.bind(this, itemView)`. The card click calls `onDeviceSelected(device)` on the selection listener; I need to check that `DeviceSelectionListener` declares that method under this name. I considered whether to keep a logging wrapper, but plain `android.util.Log` with a class `TAG` matches what `BleScanner`, `FirmwareFinder` and `GattCallback` use, so I follow that.

I am deliberately not changing behaviour while renaming. `getItemCount` still returns `displayedDevices.size()`. `getItemId` still hashes the Bluetooth address, so a device keeps its id across refreshes. The refresh still resets `refreshScheduled` and calls `syncDisplayList()` before notifying. `onBindViewHolder` still skips binding when an adapter exists but is disabled, so the row keeps its old content. The address and name mismatch checks still only log and keep the scanned record. The name check still runs only when `device.getName()` is not null.

Some edge cases are worth checking. The ids only help if stable ids are turned on somewhere, which I have not confirmed, so that needs a look. `notifyItemRangeRemoved` is only called when the list was non-empty, so an empty clear sends no notification. Two different addresses could produce the same hash code; this stays as it is. Callers that implement `DeviceSelectionListener` or use the adapter as a `ScanListener` need to agree with the new method names. Those callers are probably in the search activity and still need a look.

Tests should pin down several things. Feeding a device list through `onDevicesUpdated` and letting the scheduled refresh run should give a matching `getItemCount` and a data-set-changed notification. `getItemId` should return the same value for the same address across refreshes. Clearing a populated list should report a removal of exactly the old size starting at 0. Clicking a bound card should call `onDeviceSelected` with that row's device. With Bluetooth disabled, a bind should leave the row unchanged.